Two round-screen problems need regression coverage. If the round screen closes without the round being ended, the app keeps asking the phone for GPS updates, which drains the battery. If End Round is confirmed from two prompts while the shown hole is still uploading, the round may not end on the server. Closing the screen should stop location updates, and a double confirmation should still end the round.

The activity registers for GPS updates and sets up scheduled tasks in onCreate. Today only ending the round tears these down, so a screen destroyed mid-round keeps its listener and executor running. A second End Round confirmation probably runs after the executor is shut down, and restartAutoRoundEndTimer then tries to schedule on it, which can fail before the round is marked inactive. The fixes belong in RoundExperienceActivity: an onDestroy that shuts down the executor and removes location updates, an early return in restartAutoRoundEndTimer once the executor is shut down, and hole uploads that clear is_dirty only when the request did not error and the hole still matches what was sent. The minute-long upload task should also call updateHoles on the UI thread.

In this test class I want two tests that pin the behaviour, not the mechanism. The first uses the controller from playAtHome and checks that a GPS request exists. It then drives pause, stop and destroy and asserts that the GPS request list is empty. The second taps End Round twice, keeps each prompt from ShadowDialog, and clicks the positive button on both. After settling, it asserts is_active is 0 on the server round, read while synchronized on ClubServer.state().